The activity field that holds the footer fragment is named `mainFragment`. The name says nothing about what the fragment does, and callers use it only to read the footer height and to check that a footer exists. Rename the field across the codebase to a descriptive name so the web and favorites screens read clearly, with no change in behavior.

In this WebFragment, the root activity's `mainFragment` is used in two ways. Its `getFooterHeight()` sets the footer's bottom margin: the footer height minus `pDescription`. It is also null-checked before `showNavigationFooter("WEB," + url, null)` and `setTicketFragmentVisible(false)` are called. Both uses are about the footer, so I'm renaming the activity field to `footerFragment` and not adding a getter or wrapper. A wrapper would only add indirection. Other generic activity fields, such as `flagEw`, `managerBz` and `managerBy`, are being renamed in the same pass.

This is a plain rename. It has to reach every reference, including WebFragment2, CtcFavoriteFragment and the other WebFragment classes, or the build breaks. I still need to search for other references, for example in the activity itself and in layout-related helpers. The null check keeps its meaning, so nothing new needs testing. The layout tests that already exist should still show the same bottom margin, and the navigation footer should still appear when the fragment is present.